The video list pages have lifecycle bugs. Their "please wait" dialog can stay on screen when a page closes before loading finishes, or when the ad fails to load. A page that is left and reopened should listen only through its new adapter. Tests need to drive these lifecycle steps.

Right now the test helper Screens.openListPage(n) resolves the Video_Item.PageN_List class by name. It builds it with Robolectric and immediately calls setup().get(), so a test only ever gets a fully created, started and resumed activity. That is fine for checking what a page shows. It gives no way to stop a page after create/start and before resume, or to stop and restart it. Those are exactly the paths where the wait dialog and the old adapter probably leak.

I am splitting the helper. A new listPage(n) returns the bare ActivityController before any lifecycle step, and openListPage(n) becomes listPage(n).setup().get(), so existing callers behave the same. I am not duplicating the reflection in each test. The new tests should pin down three things. After create/start/stop/destroy, the latest ProgressDialog is not showing. With no active network, the dialog has been dismissed. After stop and restart, the old adapter reports zero items while the new one holds the row.